When two PausableTimer instances are alive at the same time with different tick intervals, each one ends up ticking at whatever interval the most recently constructed timer was given. For example, a video editor timer can start ticking at the rate meant for some other countdown. Each timer should keep ticking at the interval it was created with, regardless of other timers.

Right now the constructor writes its countDownInterval argument into PausableTimer.countDownInterval, which is a public static field. The handler's tick logic reads that shared field in three places: to decide whether millisLeft is too small for another tick, to compute the next delay from lastTickStart, and in the catch-up loop that keeps adding the interval while the delay is negative. Because the field is static, constructing a second timer silently changes the schedule of any first timer that is still running. I'll add a private final per-instance field, set it in the constructor, and have the handler read only that.

I won't remove the static field or stop assigning it. Other code may read PausableTimer.countDownInterval, and that still needs a check before I'd consider dropping or privatising it. This change keeps that behaviour as it is and only makes the scheduling independent per instance. One edge case: a zero interval would make the catch-up loop spin. That was already the case before this change. A test should create two timers with different intervals, run them at the same time, and assert that each one's onTick spacing matches its own interval. It should also check that the final partial interval still ends in onFinish without an extra tick.